The Birdie Time screen crashes the app when someone taps a link in its web page that no installed app can open. A tapped link with no handler should be ignored quietly instead. Also, the screen's shared instance is kept even after it has been torn down. That stale instance can be handed out again later, so a fresh instance should be created once the old one is gone.

In `MyWebViewClient.shouldOverrideUrlLoading`, any URL that isn't handled inside the WebView is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for just that exception and still return true, so the WebView never tries to load the link itself. I could check `resolveActivity` first, but package visibility rules on newer Android make that less reliable, and catching the exception is the direct fix.

Separately, `getInstance()` caches the fragment in the static `timeFragment` and returns it forever, even after it has been destroyed. I'll override `onDestroy` to clear the field. I'll clear it only when `timeFragment == this`, so an older instance being destroyed late can't wipe out a newer cache. The doc comment on `getInstance` also needs to say the instance is reused only until it is destroyed. Tests should check that an unhandled scheme returns true without throwing, and that `getInstance` returns a new object after the cached one is destroyed.